On the home-menu edit screen, dragging a chosen function to a different slot and then tapping its remove button removes the wrong function. The item that was actually dragged stays in the list, and whatever now sits in the row's old position is taken out instead. Users who rearrange their shortcuts and then prune them end up with a menu they did not ask for. Tapping remove on a row should always remove the function that row currently shows, even after drag-and-drop reordering.

In HomeEditMenuAdapter the remove click handler for the "edit" type calls EditMenuActivity.minusTopList(position). Here position is the index captured when the holder was bound. Reordering is done through an ItemTouchHelper attached to the RecyclerView. A move probably reorders the backing list and notifies a move without rebinding the holder, so the captured position goes stale once the row has moved. The click then removes whatever is now at the old index.

The fix is to read holder.getAdapterPosition() when the click happens. That reflects the holder's current place in the adapter after moves. The other option is to rebind on every move with notifyDataSetChanged, but that disrupts the drag animation and treats the symptom, so I won't do it. The non-edit branch still uses the bound position for listData.get(position). That may have the same issue, but I am leaving it for a separate look. I should also check whether getAdapterPosition can return NO_POSITION during a pending layout. The handler already has a 300 ms debounce, but it does not guard against that case.

The test opens the edit screen with "134" and lays out the list. It presses on the first child, calls startDrag on its holder through the ItemTouchHelper found among the item decorations, and moves the pointer sideways past the neighbouring cell, then releases. After idling the looper it asserts that editList index 1 now holds the dragged name. It then clicks rellay_status on that same child view and asserts isAddMenu(dragged) is false. With the stale position, the click would remove index 0, which is a different function.